The cloud XVR home-device card no longer lines up with the shared view-holder base class and the channel thumbnail adapter. Both now use one consistent name for the per-item bind hook and one click-listener type for channel thumbnails. This card must follow them so it builds, still binds its channel cover strip and still reports channel taps. It also needs places to hold its share and deposit count labels.

Today ImageDeviceCloudXVRViewHolder overrides onBindDevice(holder, position). There it builds one cover path per channel, feeds them to the channel strip, and attaches a ChannelImgAdapter.OnChannelClickListener that forwards onItemClick(position, view) to itemActionListener. The base class's bind hook is now bindContent, and the sibling holders (VTH, VTO, LocalAccess) move to that name. Left alone, the @Override here would fail to compile, or this holder would stop receiving binds. ChannelImgAdapter is also settling on a single OnItemClickListener that the other XVR and multi-channel holders already switch to. Keeping a private alias or bridging the old name would leave two hooks to keep in step, so I rename the override and switch the listener type. The onItemClick(int, View) signature stays as it is, so the body, including the null check on itemActionListener, does not change.

I am also declaring TextView fields for share-tip, deposit and share counts with their labels. Where they get looked up and filled still needs a look, probably alongside the base class's renamed label fields. A test should bind an XVR element and confirm the strip gets one image per channel, with none for an empty channel list. Tapping a thumbnail should still reach itemActionListener with the right position.